The help screen's test checks that the right tutorial video is loaded, but not what happens when that video cannot play. Users on devices that fail to play it should get a readable message, not the system's error dialog, and the test should cover this.

HelpTest starts the help screen at position 0. It checks that the VideoView's URI ends with the id of R.raw.appdrawer, then compares the open_app_drawer_help tips with the list adapter. Nothing checks what happens on a playback error. If the activity sets no error listener, or its listener returns false, the framework probably shows its own "can't play" dialog. I want the activity to handle the error and show a toast built from R.string.cant_play_video. The activity code itself still needs a look to confirm it sets that listener.

Robolectric never really decodes the raw resource, so I can't cause a real failure. Instead I get the registered listener through shadowOf(video).onErrorListener and call it directly with a new MediaPlayer and MEDIA_ERROR_UNKNOWN. That needs the MediaPlayer and ShadowToast imports. The test should pin two things. The listener returns true, so the error counts as handled. The latest toast text equals getString(R.string.cant_play_video), so the message comes from a resource and not from a hard-coded string.